The generated view binding classes, including FragmentOrderProductsBinding, look up child views with raw integer literals instead of resource references. These numbers are only right for one particular resource build. As soon as a layout or id is added or removed they silently point at the wrong view, or at none, and binding fails at runtime. The bindings should refer to ids symbolically, so they stay correct across resource changes and are readable.

Right now FragmentOrderProductsBinding.bind assigns literals like 2131297533 or 2131298012 to id, passes each to ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. The lookup logic itself is fine. The fragility is that the values are frozen: aapt renumbers ids whenever resources change, and nothing ties these integers to the layout XML. I'm replacing each literal with the matching R.id field and leaving the control flow, the casts and the missingId handling untouched. I'm not looking views up by name through getIdentifier, because that is slower and loses compile-time checking.

The main care point is consistency. The same value recurs across classes. 2131298006 appears here for the Toolbar and also in FragmentSelectComboMenuItemsBinding, DialogRatingOrderProdcutComponentsBinding and FragmentOrderRatingRedesignBinding. 2131298012 also appears in LayoutToolbarBinding. Each value has to map to the one R.id name it resolves to today, which is R.id.dialog_rating_order_prodcut_components_composeView and R.id.fragment_order_products_titleText. Those names are unclear for these views, but inventing new ids would break the layouts. Layout inflation literals get the same treatment, using R.layout. Files that reference R also need the import; DialogRatingOrderProdcutComponentsBinding adds one, and this file's imports still need a look. A test should inflate each layout and check that bind succeeds, and that a missing view still raises the exception naming that id.